The print preview activity for Chinese learning pages no longer fits the shared pieces it relies on. The common web view wrapper, the print setting view and the main-thread scheduler helper now use different method names, and the other screens that use them are moving over. This activity needs to match so the module builds. It must keep working exactly as before: run any injected page script, then measure the print length, show that length, and release the web view on destroy. The page-finished behaviour should also be reachable and checkable on its own, not hidden inside an inline lambda.

Right now the activity observes the captured bitmap on `MainThreadSchedulers.mainThread()`. It runs injected script through `evaluateJavascript` on the wrapper, pushes the measured length into `printSettingView.setPrintLength`, and tears down with `databinding.webView.destroy()`. The fragments that share the wrapper are moving to `evaluateJs` and `destroyWebView`, so the wrapper has probably been renamed under us. The scheduler and setting-view names have likely moved the same way, to `getMainScheduler()` and `updateLengthText`. I'll confirm each of those against their definitions before relying on them. These are renames, so I'll switch each call without changing its arguments or when it is called.

The page-finished listener is an inline lambda that reads `JS_CODE` from the intent. If the string is empty it measures at once. Otherwise it evaluates the script and measures inside the callback. The Kotlin fragments are moving the same kind of handler into `@JvmStatic` companion functions that take the host as the first argument. I'll follow that shape with a public static `onWebPageLoaded(activity, webView, pageUrl)` and make the listener a one-line delegate. Being static, it needs the activity passed in explicitly, but it can still reach `databinding` and `caculatePrintLength` because it lives in the same class. An instance method would also work, but keeping one pattern across screens makes the handlers easier to find and to call directly. `webView` and `pageUrl` go unused for now. I keep them so the signature matches the listener.

The ordering is the edge case that matters. Because of `TextUtils.isEmpty`, a missing extra and an empty string both skip straight to measuring. When script is present, measuring must wait for the evaluation callback, or the height would be taken before the page has changed. The length formula itself stays as it is. I'm also adding a named no-op, `onResultIgnored`, for the print-count reply. The `performRequest` call keeps its empty lambda for now. In `onDestroy`, `destroyWebView` will still run before `super.onDestroy()`.

A test should cover both branches of `onWebPageLoaded`. With no `JS_CODE`, measuring happens without any script evaluation. With `JS_CODE`, the script goes through `evaluateJs` and measuring happens only once its callback fires. The test should also check that the computed length reaches `updateLengthText`, and that destroying the activity calls `destroyWebView`.